Only the gift-detail test can give a signed-up member a gift today. It punches a shop's loyalty card full through the loyalty API and reads the gift's id, all inline with its own listener. A new navbar test, which opens a gift's detail screen in the shipped classic app, needs the same setup and would have to copy about thirty lines. The classic app test fixture should offer this step itself, so any test can get a full card's gift id for a shop and a number of punches, the same way it can already sign a member up.

The classic profile app fixture already wraps member setup: signUp runs a request through GBApiUserManager and waits for it to succeed. Loyalty setup has no such home. LoyaltyGiftDetailTest builds a GBLoyaltyApiListener that collects every GBBaseModel it receives into a list and turns any failure into an AssertionError. It makes a GBPunchCard whose reward carries the shop as its qrcode_validation_url, calls doPunchRequest three times and waits for each answer. Then it clears the list, asks getUserRewardList for the member's rewards, waits for exactly one and casts it to GBGiftDetail to get its id.

Now a second test needs a gift: the navbar test walks through chat, password change and a gift screen. I could copy the block, or put a helper in that test's class. But the gift is part of the classic app's member state, and the fixture is where signUp lives and where both tests already reach. So I'll add a static method on ClassicProfileApp that takes the shop's URL and the punch count and returns the gift id as a string. It copies the existing logic, and the fixture's class comment will say the member can also get a loyalty card punched through the API.

The punch count stays a parameter. The gift test's comment says that shop needs three punches, but other shops in the stub data may need a different number. The loop waits after each punch for the answer list to reach that punch's number before sending the next one, so punches never overlap. It keeps the copy of the loop counter that the lambda needs. The reward-list call waits for exactly one gift. That assumes a fresh member with one full card, which holds for both callers. A member with earlier gifts would make it wait or read the wrong one, so the helper's comment should make clear it is for one card punched full.

The old test also put "type": "happy_hour_gift" on the card's reward. The helper will only set the validation URL, which is probably all doPunchRequest reads to build its request. I still need to confirm that the gift-detail test works without the type. The imports for the loyalty models, LoyaltyManager and ArrayList/List move into the fixture. The gift test loses them, along with JSONObject and RuntimeEnvironment, and calls the helper with PASTA and 3.

For tests: the gift-detail test still has to open its gift's detail screen from the helper's id, which shows the move changed nothing. The navbar test then uses the same helper to open a gift and check that its first row reads below the navbar. If the API reports a failure, the listener throws, so a bad shop URL fails fast and does not hang in waitFor.